The digital vehicle access commands, which assign and unassign key tags and master keys and deactivate and rename keys, no longer match the parameter names of the retrofit call layer they use. That layer now takes the trace id as `customTraceId` and the request body as `request`. These call sites still pass `traceIdentifier` and `data`, so the module does not compile. The commands need to call the current retrofit signatures, with the trace id and request bodies passed through exactly as before, so the key management features build and behave unchanged.

Each method in DigitalVehicleAccessCommands wraps one retrofit call inside performCall(ccParameters). It builds a request object from its arguments: AssignTagRequest, MasterKeyAssignmentRequest, DeactivateTagRequest, RenameKeyRequest or UnassignTagRequest. Every call uses named arguments, `traceIdentifier = ccParameters.traceId` and `data = ...`. The retrofit interface now names these parameters `customTraceId` and `request`, in line with the wider cleanup. The car sharing calls also moved from `trackingId` to `customTraceId`, so this is the same pattern. Kotlin named arguments must match the declared names, so all six calls break: assignKeyTag, assignMasterKey, deactivateKey, renameKey, unassignKeyTag and unassignMasterKey.

The fix is to rename the two argument labels at each site and keep named-argument style. I could switch to positional arguments so future renames don't break these calls. But named arguments keep the trace id and the body clearly apart, and the car sharing calls keep using names after the rename. I'll follow that. Nothing about the values changes. The trace id still comes from ccParameters.traceId, and the request objects are built from the same fields in the same order. Assign and unassign master key still share MasterKeyAssignmentRequest(gid, vin, keyId).

Other callers of these retrofit methods probably exist, such as mocks or fakes in tests. They need to be checked and updated so they use the new parameter names too. A test should pin down two things for each command. First, the retrofit method receives ccParameters.traceId as its trace id. Second, it receives a request object holding the exact gid, vin, keyId, tagId and name values given. The result should also still reach ccParameters through performCall on both success and error.